The test covering commit, revert and update through the teamwork server creates its diagrams with both trailing options of `createDiagram` turned on. That pulls in extra side effects the scenario doesn't need, probably editor or UI work, and can make the test fragile when run headless. The diagrams should be created plainly, so the test exercises only the server round trip and diagram counts.

In `commitRevertAndUpdateThroughTheServer`, three calls to `ctx.createDiagram` pass `true, null, true, true`: a class diagram before the first commit, a use case diagram after it, and another class diagram for the saved-but-uncommitted case. The assertions only look at what the server and project hold, such as the saved file bytes and `getModel().getDiagrams().length` being 2. They never check whatever the last two flags trigger. Those flags probably open or activate the new diagram in the UI, and that work is noise in a test about teamwork state and could fail or hang without a display. I still need to check what `createDiagram` does with them.

I'll turn both trailing flags off in all three calls and leave the first two arguments alone, since the diagram has to be created and added to the model for the counts to hold. I won't add a separate helper or change `createDiagram` itself. The production defaults are right for real users, and only this test wants a quieter path. The test should still pin down that each call adds exactly one diagram, so the count of 2 after update still holds. The Cancel path must also keep the saved file bytes unchanged.